The partner DAO interfaces, IxbeNorChildrenDao among them, are still typed against the project's own database.Database and database.Query2 types. We want them expressed in SQLDelight's runtime types so they match what SQLDelight provides. The callers' method names and parameters should stay as they are.

Right now IxbeNorChildrenDao extends database.Database. Its getAll and getByValueAndDisplay both return database.Query2<IxbeNorChildrenDaoModel>. That ties every consumer to a home-grown wrapper instead of SQLDelight's own abstractions. The fix is to extend com.squareup.sqldelight.Transacter, which probably stands in for whatever transaction support Database gave, and to return com.squareup.sqldelight.Query. I keep insert, deleteAll and the value_-then-displayValue parameter order unchanged, and I keep the doc comment that warns about that reversed order.

The same swap has to go into every sibling DAO in model.partner: Currency, Disability, Diet, Age and the others. If any of them keeps the old types, the package is left half-migrated. Implementations and call sites still need a look. Code that calls Query2-specific methods, or that relies on extra members of Database, may break and need adjusting. A compile of the module plus a test that getByValueAndDisplay still returns the matching row would pin this down.